The post screen's reply-loading handler no longer builds against the current comment types. The comment list from a comments response does not match what the success and failure reply states expect. It needs to build again, with unchanged behaviour: a refresh or append on success, and whatever comments the response holds on failure.

The handler publishes PostVM.ReplyResult(isRefresh, comments, pos) on success and PostVM.ReplyResultFail(comments) otherwise, taking comments from the CommentList cast. It does this in two places: the single-response path that switches on status, and the combined path that checks allSuccess. CommentList.comments is probably a read-only List now, while both state classes take a mutable list. I could widen the state classes to List instead. But observers probably append pages into that list, so I would rather hand over a fresh mutable copy with toMutableList() at each of the four call sites. A copy also keeps later edits by observers away from the parsed response object.

If comments turns out to be nullable, toMutableList() will not compile, so I need to check its declaration. The "No Authorization" prompt and the failure path that still passes comments stay the same. Separately, FollowsVM has mangled AnyListResult lines, and WebViewVM needs a fallback for a null Duiba url. A test should check that both states carry the same elements in order, and that the list in the state is a separate instance from the response's list.